The join command handler is full of standalone calls that take the length of an empty string and throw the result away. They show up after the character loop's append and increment, after each menu opens for the solo, ranked and team choices, and after each player is added to an arena. They do nothing, yet they clutter every branch and make the real control flow harder to read and review. Please clear them out of this handler without changing what any join path does or returns. Similar cleanup elsewhere may follow.

In this command executor, several spots make a call like `"".length();` as a statement on its own, with the result unused. Two spots sit inside the while loop that builds `modified` by XOR-ing each character against `passChars`, one between the append and `++j` and one right after `++j`. Others sit right after `menu.open()` in the solo, ranked and team menu branches, and right after `arena.addPlayer(player)` in each arena-join branch, including the last one, which returns at once. Calling `length()` on a string literal has no side effects, so these statements do nothing beyond making the method harder to scan.

The cleanest fix is to delete only those standalone statements. I can see that the surrounding code also builds many constant conditions from things like `" ".length()`, hex XORs and folded arithmetic, for example `if (-" ".length() > 0)` or `if (" ".length() >= "  ".length())`. It is tempting to simplify those too, but each one feeds an `if` with an early `return` and a computed boolean, and getting one wrong would change what `onCommand` returns on some path. I'm keeping this step narrow and mechanical: removing an unused expression statement cannot change behaviour, while rewriting the conditions needs its own careful pass. Leaving `"".length() != 0` inside return expressions is deliberate for the same reason, since those are values and not statements.

Edge cases are few. In the loop, taking the calls out from between the append and the increment and from right after the increment has no effect on ordering, because the calls touch no state, so `j` and `i` advance exactly as before. In each menu branch, the map `put` of the player to the `ArenaType`, then `menu.open()`, then the following conditional check stay in the same order. In the arena branches, `addPlayer` still runs before the same checks and returns. Other files probably carry the same pattern and get the same treatment, but I should look at each one on its own instead of assuming it matches.

For testing, the goal is to show nothing changed. I'd check that each join path still opens the right menu with the right `ArenaType` recorded for the player, that the arena branches still call `addPlayer` once, and that the boolean `onCommand` returns is the same on every path. A check that the loop still produces the same `modified` output for a given input and key would cover the loop change without needing to know what the data means.